The tie description screen's fragment, and the fragments around it, are written against one-letter names for the base class and its members. Lifecycle hooks, the argument bundle and the context and activity lookups all appear as d, a, n, q, i(), j() and f(). Nobody can tell at a glance which method is onCreate and which is onViewCreated, or where the "itemId" argument is read, so every change here is slow and easy to get wrong. The fragment should read as an ordinary AndroidX Fragment with the usual lifecycle names, and behave exactly as it does now.

Right now TieDescriptionFragment extends androidx.fragment.app.d. Its newInstance stores "itemId" and hands the bundle over through f(args). It then overrides three methods all named a: one takes a Bundle, one takes an inflater and container, one takes a view and a bundle. It reads arguments from a field q and gets context and activity from i() and j(). The overloads are told apart only by their parameter types. A reader has to remember that a(Bundle) is creation and n() is resume, and that q is the arguments bundle, before the rest of the class makes sense.

I'm renaming in place rather than wrapping or adding helpers. The class keeps its shape: it extends androidx.fragment.app.Fragment, f becomes setArguments, and q becomes mArguments. a(Bundle) becomes onCreate, n becomes onResume, and the other two a overloads become onCreateView and onViewCreated. i() becomes getContext() and j() becomes getActivity(). The bodies stay the same. onCreate still falls back to 0 when "itemId" is missing and still calls updateInterval() and l(). onResume still logs the "Tie Description" view and sets the activity title only when tie is non-null. onViewCreated still wires the pager adapter and the EmptyListener presenter. Names whose meaning is unclear and that this work doesn't need, such as l(), binding.a(), androidx.databinding.f.a and j.a, I leave alone. Guessing at them would be a behaviour risk, not a readability gain.

This can't be done one file at a time. The overrides only bind if the base class uses the same names, so BaseRecyclerFragment has to move to Fragment with onCreate, onCreateView and onViewCreated at the same time. Its subclasses need the same renames: CollarDescriptionFragment, TieCollectionFragment and CollarCollectionFragment. In CollarDescriptionFragment that includes the host field and its start-activity call, plus the comment that points at a(Bundle). Other callers of newInstance or of these members probably exist and still need a search. Keeping @Override on every renamed method matters. If the base name doesn't match, the compiler catches it, where otherwise a hook would silently stop being called. One thing I'm not touching: onResume dereferences tie in the analytics call before the title branch checks it for null. That ordering needs its own look.

A test should check three things. newInstance(id) yields arguments with "itemId" equal to id. After onCreate, tie is the entry from the store's ties map for that id. Driving the fragment through create, view creation and resume reaches the renamed hooks, with the pager adapter set and the activity title equal to the tie's name.